Stopping an agent instance that isn't running should end with exit code 2. Today, when another instance of the same agent is running, the stop reports success instead. This happens for both the mc and mq agents. Scripts need the exit code to tell "nothing to stop" apart from "stopped".

In both CandleMCAgent.StopAgent and CandleMQAgent.StopAgent, the only check for "nothing running" before the loop is whether the first slot from RunDB.GetRunPID() is undefined. When another instance holds that slot, the loop walks the PIDs and skips every one that isn't for the requested instance (or, in MC, fails pidVerification). Then it returns normally, so the caller probably reports success. I'll keep a foundtostop flag, set it just before building the kill command, and throw NoRunningProcess after the loop if it is still false. That reuses the existing path that a not-running stop already maps to exit 2. I'm not restructuring the early first-slot check. The MQ loop also throws NoRunningProcess inside the loop on some branch, and that stays as it is.

The test starts instance i1 for each of mc and mq. It then stops the unnamed ("None") instance and expects exit 2. It also checks that the run records still hold exactly one entry, so the running instance is neither killed nor dropped.